Every view-binding lookup in our fragments casts the result of ViewBinds.findChildViewById to the declared view type, for example ButtonLargeWithLoader, RecyclerView or MaterialTextView. These casts are noise and repeat a type the declaration already names. The lookups should read without explicit casts while keeping the same behaviour: the same views found, the same null checks, and the same missing-id error.

In FilterItemsFragment, the lookup code calls ViewBinds.findChildViewById for btn_apply, rv_menu_categories, toolbar and tv_reset, and casts each result to its local variable's declared type. The same pattern appears in FilterHistoryFragment, CycleBillingsFragment, AccountRegistrationStatusFragment and WelcomeSplashFragment. The casts are probably there because findChildViewById returns a plain View. I expect it is, or is being made, a generic method that infers the return type from the assignment target. That needs a check, because dropping the casts only compiles if the method is generic. With that in place, the right move is to remove the casts at every call site, not to add a typed wrapper per fragment.

Nothing else in the flow changes. The `id` variable is still updated before each lookup, so the exception still names the first missing view, and binding is still set only when every child is non-null. A generic return keeps the unchecked cast inside the helper. If the wrong type sits at an id, it fails at the assignment, much as the explicit cast did. The root-level (ConstraintLayout) root cast stays as it is. A test should inflate each layout and check the binding fields are populated. It should also confirm that a layout missing, say, tv_reset still reports that id.